The personal info screen is fragile when editing the profile or changing the password. If the user object has not loaded when an edit comes back (mobile, nickname, password), the app can crash. If the server reply has no "code" field or is not valid JSON, the error is swallowed, the progress dialog stays on screen, and the user gets no feedback. If a password change fails, whether through server rejection, bad response or network error, the local user still holds the new password even though the server never accepted it. Edits should fail cleanly, close the dialog, tell the user, and leave local state matching the server.

In onActivityResult, the mobile, nickname and password branches all write straight into `user` and then call editUserBaseInfo or modifyPassword. Nothing checks that `user` is set, so if the result arrives before the profile has loaded, it throws a NullPointerException. A null guard that breaks out of the case is enough. There is nothing to save at that point, and skipping is better than crashing.

The response parsing in editUserBaseInfo and modifyPassword uses `getString("code")`. That throws JSONException when the key is missing, and the catch blocks only print the stack trace. So the dialog never closes and no toast appears. I'll switch to `optString`, which returns an empty string when the key is absent. In modifyPassword that makes the "04" comparison simply false instead of fatal. The read in editUserBaseInfo becomes safe the same way. For input that is not JSON at all, the catch blocks will also call DialogShowLogic.dimissDialog and show sAlertModifyFail, so the user always gets a result.

The password flow has a state problem. The new password is written onto the user bean before the request goes out, because modifyPassword reads it from the bean. I'd rather not change that contract, so I'll keep it. Before overwriting, I'll save the current password in a `prevPassword` field, and restore it on every path that doesn't succeed: the non-success branch, the JSON exception branch, and onFailure. The other choice is to hold the new password elsewhere and write it only on success, but that would change what modifyPassword sends. Saving and restoring is the smaller change. The callback uses `bean`, which is the `user` passed in, so restoring on `bean` updates the same object.

Edge cases. `prevPassword` may be null if the user never had one stored, and restoring null is correct then. If the server returns "04" without reporting success, the user now sees the wrong-old-password toast and then the modify-fail toast, with the password reverted. That double toast already existed and I'm not touching it. A field shared across requests could be overwritten if two password changes overlap, but the blocking dialog probably prevents that.

Tests should check four things. A result delivered while `user` is null doesn't crash and sends no request. A response with no "code" closes the dialog and shows a toast. Malformed JSON does the same. After a failed or network-errored password change, the bean's password equals its earlier value, while a successful change keeps the new one.